The resource-constant holders (layout, string, view-ID and drawable lookups) live in the `app.db` package next to database classes such as `DatabaseHolder` and `AppContext`. That placement is misleading and makes it hard to see what the package is for. Resource lookups should get their own package, and every caller, including the video grid fragment, should use it.

Right now `VideoGridFragment` imports `LayoutIds` and `StringResources` from `app.db`. It uses `LayoutIds.u_fragment_photo_grid` to inflate its `GridView` and `LayoutIds.u_video_list` when it builds the `VideoItemAdapter2`. These holders are pure resource constants, so they have no business sitting in the database package. I'm moving them to a dedicated `app.resources` package. While doing that I'm renaming `LayoutIds` to `LayoutRes2`, `IdRes2` to `ViewIds` and `DrawableRes2` to `DrawableIds`, so the names say what kind of resource each one holds.

In this file the work is just swapping the imports and the two `LayoutIds` references. `ClickGuard` stays in `app.db`. The same swap has to happen everywhere these holders are used: `SearchPeopleFragment`, `ChatListFragment`, `TagSearchFragment`, `StickerPreviewLoader`, and probably more. The whole project needs a search so that no reference to the old `app.db` names survives. The constant values themselves stay as they are, so inflation behaves exactly as before. A clean compile plus a quick check that the grid and video list still inflate is enough.